The subscription-reminder check in CheckSubTask works, but its selection loop is hard to follow because the locals are named `abs`, `act2` and `ion`. These names say nothing about what they hold. Rename them to say what they mean: the time until start, the chosen subscription, and the current item. Behaviour, including which subscription triggers a notification and the text shown, must stay exactly the same.

The post-execute logic walks the returned list of `VodDetail` items. For each item with a non-null `schedule`, it parses `schedule.startTime`, subtracts the current time and keeps the item whose offset is positive and under 3600*1000 ms and smallest so far. An offset of 0 serves as the "nothing chosen yet" marker. If a parse fails, `t` stays 0 and, once `now` is subtracted, goes negative, so that item is skipped. The winner's title and the offset in minutes go into the `R.string.sub_noti` notification. All of that is fine. The problem is that `abs` suggests an absolute value, `act2` suggests nothing, and `ion` reads like a fragment, so every reader has to reverse-engineer the loop.

I'll rename them to `delay`, `soonest` and `sub`. That keeps each occurrence in the comparison, the title lookup and the `getString` call consistent. I'm deliberately not restructuring the two-branch update or replacing the zero sentinel. Because any offset that gets compared is strictly positive, the sentinel is unambiguous, and changing it would turn a rename into a logic change. Nothing outside this method refers to these locals. A test should show that, for a list with several schedules, the same subscription is picked and the same minute value reaches the notification text as before.